When a recording is started again on the same recorder, or when stopping the muxer throws, the MP4 writer leaves a MediaMuxer unreleased and its native resources leak. Every muxer the writer creates should be released exactly once, even when stop fails.

Right now the start path assigns a fresh MediaMuxer to recorder.mediaMuxer without checking for an existing one. A recorder that is started twice drops the old muxer without ever releasing it. On finish, stop() and release() sit in a single try block. If stop() throws, and it probably does when no samples were written, release() is skipped, and the catch swallows the exception. Finish also releases this.recorder.mediaMuxer rather than the local mediaMuxer it just stopped, so it can hit a different object from the one stopped.

The fix has two parts. On start, I release any existing muxer before creating the new one. On finish, I nest stop() inside try/finally so that release() on the same local mediaMuxer always runs. The outer catch still swallows errors from both calls, so the temp file is still converted or moved. I also want to check whether recorder.mediaMuxer should be nulled after release. Otherwise a later start could release the same muxer a second time. A test should cover a stop() that throws and confirm release() still happens and the file is still finalized. It should also cover a repeated start and confirm the earlier muxer gets released.